If the nearby search results screen goes to the background and the device moves before it comes back, pressing Back hands the new coordinates to the next screen but not the new place's address. The address is left stale or empty, so the map and anything that shows "where I am" disagree with the position being passed along. After any resume, the location handed on from the results screen should carry both the current latitude and longitude and the matching street address. Users rely on that address to confirm where a search or a new lead is anchored.

LocationManager is a singleton that implements BDLocationListener and GeoCodeManager's callback. It keeps a needAddress flag that probably gates whether an incoming fix is sent for reverse geocoding, and it probably clears the flag once an address has been asked for. start() today only checks that locationClient is not null and then calls locationClient.start(). Nothing there resets needAddress, so once the first address has been resolved, later restarts bring in fresh coordinates with no new address.

The failing path is a pause and resume of SearchResultActivity. I expect the pause stops location updates and the resume starts them again. The fix that arrives after the resume has a new latitude and longitude. Because needAddress is still false, nothing reverse-geocodes it. When the user presses Back, the LocationObject put under "action_data_location" has the right coordinates and the wrong address.

I want start() to set needAddress to true just before locationClient.start(). Every new start begins a new session, and the first fix of a session should be a full one with an address. Other options exist. I could reset the flag in stop(), but then the meaning of "start" would depend on something done elsewhere. I could geocode every fix, but that sends a geocode request on every update, which costs far more. I could have the activity ask for an address itself, but every caller would have to remember to do it. Putting the reset inside start() keeps the rule in one place. It stays inside the null check, so a manager with no client behaves as before. Calling start() twice only asks for an address once more, which does no harm. I still need to check that nothing else clears needAddress between the start and the first fix.

The test should go through the real lifecycle. Sign in, then build SearchResultActivity with the nearby-map list intent and set it up. Pause it. Set the "baidu.location.lat" and "baidu.location.lng" system properties, which the test location source probably reads, to a new spot. Resume and idle the main looper so that both the fix and the geocode callback are delivered. Then send KEYCODE_BACK and read the next started activity's parcelable "action_data_location". It should show latitude "39.98321" and the address "北京市海淀区中关村大街27号". Checking both values proves that the new fix came through and that it was geocoded.

Because LocationManager is a singleton, this test changes state that other tests share. In a finally block I clear both properties, then stop and start the manager and idle the looper again. That way the next test begins from the default location and a freshly resolved address, not from the moved position.